Every `findViewById` lookup in the feedback preference dialog, and in the about dialog and wallpaper picker, still carries an explicit cast to the widget type, such as `(RatingBar)`, `(EditText)`, `(TextView)`, `(Button)` or `(AdView)`. The platform method is now generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The lookups should read cleanly without the casts, and the dialogs and picker should behave exactly as they do now.

In Feedback, the view lookups in the dialog setup, in `onBindView` and in the positive-result handler all cast the result of `findViewById`. Because `findViewById` is generic, the target type can be inferred from each declaration or field, so I can drop every cast and keep the declared types as they are. The generic signature probably depends on the compile SDK level, so that is worth confirming. This covers the `ratingBar` field assigned in `onBindView`, and the local `RatingBar` in the dialog code that shadows that field. The local keeps its `RatingBar` declaration, so inference still picks the right type, and the shadowing comment stays accurate. The lookups stay on `this.view` in one place and on the `view` parameter in the others, which keeps the existing split between the dialog view and the preference row.

I prefer simply removing the casts. Adding suppression annotations or switching to view binding would be a much larger change for no functional gain. The same cleanup applies to About's `info` lookup and to WallpaperActivity's button, image and `AdView` lookups, so the codebase stays consistent. Behaviour is unchanged: a null lookup still fails at the first use, as before. A wrong layout type would now fail at the assignment through the implicit cast, as it does today. No new test is needed beyond confirming that the build compiles cleanly and that the rating and comment flow still works.